The pickup info panel screen no longer builds. It depends on a set of in-house layout and helper types: a generic container layout, a panel layout, and a pickup helper with a default implementation. Those types are being retired across the app, and the popup fragments are moving to standard Android layouts at the same time. The panel screen should do the same, relying only on platform and AndroidX widgets. The top restaurant list should still snap item by item, and the sizing at each width should stay as it is. The class also has to satisfy its click-listener contract so that it compiles.

Right now the activity declares `footerButton`, `bottomPanel` and `imageSlot` as `ContainerLayout` and `leftPanel` as `PanelLayout`. Every `getLayoutParams()` result is cast to `ContainerLayout.LayoutParams` before margins and sizes are set. At the end of the setup block it creates a `DefaultPickupHelper` and binds it to `topRecycler` through `bindRecyclerView`. The popup fragments that change alongside this one are already moving from `ContainerLayout` to `RelativeLayout`, so these custom types are on their way out. This screen has to follow, or it stops compiling.

For the view fields, the ids point the way: `imageRelativeLayout` and `leftLinearLayout`. I type the three containers as `RelativeLayout` and the left panel as `LinearLayout`. The params casts need more care, because the type of a view's layout params comes from its parent, not from the view. `leftPanel` is a `LinearLayout`, yet I cast its params to `RelativeLayout.LayoutParams`, which assumes its parent in the XML is a `RelativeLayout`. The same assumption applies to `closeIcon`, `callIcon`, `mapIcon`, the three labels, `rateIcon` and `bottomPanel`. I still need to check this against the layout files, including any tablet variants. A mismatch would not fail the build; it would throw a `ClassCastException` at runtime. Since the whole block sits inside a catch of `Throwable`, that error would land in the catch handler instead of crashing in plain sight.

For the helper, the only thing used is binding it to the top list. The comment says it is created only after the views and styles are in place, and it touches the top list only. That is the job of AndroidX's `SnapHelper`, so I declare `pickupHelper` as `SnapHelper` and create a `LinearSnapHelper`, which snaps the nearest item to centre. I considered keeping a thin custom wrapper, but it would only bring back a type that is being removed. The call becomes `attachToRecyclerView(topRecycler)` and stays where it is. One edge case: `attachToRecyclerView` throws if the recycler already has an on-fling listener from somewhere else. As far as I can tell nothing else sets one here, but that is worth a quick look.

The class implements `View.OnClickListener` and has no `onClick` of its own, so I add an empty override to satisfy the interface. I also add an empty `loadContent` and a static generic `rethrow$` that throws whatever `Throwable` it receives without declaring it. The catch block probably calls `rethrow$`, and other code probably calls `loadContent`. I still need to confirm both, since a private method that nothing calls would just be noise. I can't explain the `$` in the name, so I am leaving the name as it is. An empty `onClick` means any view registered with this listener does nothing when tapped. That is worth noting for the views that set it.

The sizing arithmetic does not change. At width 1080, `topRecycler` gets 183 px of padding on each side. The left panel is 680 px wide, `mapIcon`, the three labels and `rateIcon` are 216 px (twice `tenthWidth`), and the label margins come from `2 * col1Width`. On phones, the `step` parity rule still decides whether `bottomPanel` gets 1 px side margins. The `stepCount`/`stepIndex` updates around the helper stay exactly as they are.

Beyond this file, any remaining uses of `ContainerLayout`, `PanelLayout` and `PickupHelper` need to go before those types are deleted. One sibling also moves from `ColorHelper` to `ColorResources`. A test should inflate the activity at width 1080 on phone and on tablet and check that no cast fails. It should assert the 183 px padding, the 680 px left panel width and the 216 px sizes of `mapIcon`, the three labels and `rateIcon`. It should also confirm that `topRecycler` has a snap helper's fling listener attached, and that `bottomRecycler` does not.